In the comment detail screen, the parameter map built for the app-info request is named `params1`. That name says nothing about what the map is for and reads like a leftover counter. I want it renamed to something descriptive so the reload logic is easier to follow. Behaviour must not change.

When `appId` is non-empty, the reload path builds a map from `CommonParams.getBaseParams(this)` and stores it in a local named `params1`. It adds `appId` (parsed with `NumberUtils.parseLong`, falling back to 0), `resultVersion` set to the current time, and `includes` set to "android". It then passes the map to `replyPresenter.getAppInfo`. The name `params1` suggests that a `params` or `params2` exists nearby. It hides the fact that this map is only the app-info request payload.

I will rename the local to `appInfoParams` everywhere it appears inside the `if` block. The variable is local to that block, so nothing outside it changes. The keys, values, the `TextUtils.isEmpty` guard and the presenter call stay exactly as they are, and so do the existing comments. I should check that no other local in the same method already uses the new name. Because this is a pure rename, no new test is needed. Any existing test of `getAppInfo` arguments should still pass unchanged.